Opening an experience, its ingestion form or its timed-note screen cannot work yet. The view-model component only knows how to build the timeline's view model, so these screens cannot get theirs by name. Each should get a view model bound to its repository and its route.

Today the constructor fills providersByName with a single entry, "TimelineViewModel", which builds the view model over a fresh Repository wrapping singletonComponent.dao. The experience destinations ask their owner for ExperienceViewModel, IngestionFormViewModel and ScreenViewModel. With no entry under those names, lookup has nothing to return. I will register all three the same way: a new Repository per call, plus the saved-state handle that carries the route. ExperienceViewModel and ScreenViewModel take the component's savedStateHandle directly and read "route" from its values.

IngestionFormViewModel is the odd one. Its constructor probably expects an androidx.lifecycle.SavedStateHandle rather than our handle type, so I build one from savedStateHandle.values. I still need to check that this matches its signature. An edge case is that the route stored under "route" must be the type each model casts to: ExperienceRoute or EditTimedNoteRoute. A test should resolve each name and confirm the returned model carries the route placed in the handle.